Tip messages from the server decode wrongly. Field 2 (`j`) holds a click-event struct, and the image data holds raw bytes. Today both are read as strings, so the tip's secondary click action is lost and the embedded image is garbled. Tips should decode with a usable click event and intact image bytes, matching what the server sends.

Right now TipsMsg declares `j` as a String and reads tag 2 with the string overload. `imageData` is also a String. The server puts a ClickEvent struct at tag 2 and binary image content in `imageData`, so a string read is the wrong type for both. ClickEvent is also being reshaped to `type`, `data` and `extra` at tags 0, 1 and 2, so a tip's event and its image have to come through as that struct and as a `byte[]`. I am retyping the fields rather than converting strings after the read, because the wire type is fixed by the server and any post-read conversion would already have lost the bytes.

For reading `j`, I follow the pattern the class already uses for `extraInfo`, `extra` and `clickEvent`. A static `cache_j` is filled lazily, and the struct read's result is cast back to ClickEvent. Both fields are optional, so a tip without them should leave `j` and `imageData` at null. That still needs a look against JceInputStream's behaviour for an absent struct tag. The existing `writeTo` and the `imageData` read probably compile unchanged through the struct and `byte[]` overloads, but I should confirm they are null-guarded. A test should round-trip a TipsMsg carrying a ClickEvent at tag 2 and non-empty image bytes, then check that the event's fields and the exact bytes survive.